In TaskManagerApp, the CPU, memory and disk usage methods each store their result in a local variable and then return it on the next line. The variables add nothing and make these short methods harder to read. The other files getting the same tidy-up are cleaned in the same spirit. The methods should read more directly, and every returned value must stay exactly as it is today.

Right now calculateCpuUsage, calculateMemoryUsage and calculateDiskUsage each compute a percentage into a local (systemCpuUsage, systemMemoryUsage, systemDiskUsage), which is returned at once and never used again. I plan to return each expression directly. I won't rename the locals or add helpers, since that would add surface for no gain. The expressions stay character for character the same: the CPU load times 100, one minus free over total physical memory times 100, and used over total disk space times 100. The `(double)` casts stay where they are, so the division is still floating point.

Because the arithmetic does not change, the edge cases the comments describe also stay the same. A negative CPU reading passes through as a negative percentage. A total disk space of 0 still yields NaN. For the disk, the figure is based on usable space, so it stays approximate. The existing comments still hold, so I'll leave them as they are. Any test only needs to pin the behaviour. For example, disk usage with a total of 500 and 200 usable should stay 60, and a total of 0 should give NaN, but these methods read live system beans and a live file store, so it probably comes down to a manual check.